When the device has no network, the documents list shows nothing useful for the cloud, even when documents were made available offline. Today only a picture made available offline can be opened without a connection, in the viewer. The wanted outcome: after the user makes documents available offline and then loses the network, reopening the documents list shows the same cloud files the user last saw. Tapping a kept document hands the device's copy to a reader app. This matters because "available offline" should mean the user can find and open those files with no connection.

Right now DynamicListsPagingMechanism.requestItems chooses its end point from two conditions. If offlineModeManager.isOfflineModeActive() is true, or the query's mode is 2, it goes to the local data end point. In every other case it goes to the remote one. Because of this, once the app is offline every cloud list query lands on the local end point. As far as I can tell that end point holds no cloud lists, only what the device itself keeps, such as the play-now queue. So the documents list comes up empty offline, even after the user has made documents available offline.

The remote side already keeps the pages it has answered. FilesQueryController has a list cache, and that is what can serve a cloud list with no network. The simplest fix is to send cloud lists to the remote end point whether the app is online or offline, and keep the local end point only for mode 2. The other approach would be to copy cloud listings into the local store so the existing offline branch finds them. That would mean two copies of the same pages and a sync problem between them, so I'm not doing it. I'll change the class comment and the inline comment so they say the remote end point answers from its kept pages when offline. I still need to check that the remote end point really does fall back to the list cache on its own when offline, and doesn't fail the request because there is no network. The collection-name path runs through the same endPoint variable, so album and playlist queries will follow the same routing change.

Some edge cases. A list that was never fetched while online will have nothing in the cache, so the user probably gets an empty or failed page. That seems acceptable. The list is also only the first step: the user has to be able to open a document from it. The offline copy has to be what gets handed to other apps, so the intent's data path must point at the kept file.

For the test, I'll extend the existing offline test in FileActionsTest rather than write a new one, since it already does the sign-in, the offline switch and server.stopAnswering(). Before the picture step, the test opens the documents drawer item, long-presses "plan.pdf", also selects "draft.txt", and taps the same R.id.cY selection action. It then waits until the offline copies exist on storage: the picture, and the byte contents {7, 8} and {5}.

After the picture viewer check, the test presses back, opens the documents list again, and waits for both names to show up. It registers a reader activity with the shadow package manager, with a VIEW filter for application/pdf, so that tapping "plan.pdf" has somewhere to go. Finally it asserts that the intent sent to other apps points at a file whose bytes are exactly {7, 8}. That pins down both the listing and the opening while offline. I'll rename the test and update the class Javadoc to match the new coverage.